Several shared names in the pool game say something other than what they hold, and that makes the AI shot code hard to follow. One static described as an impulse scale is really the ball diameter. A flag called "precise search" really means the break shot is still to come. A ball method and a hit-result field are named for the wrong thing. The shadow bitmap and its draw position read as the ball's own image. I want these names to say what the values mean, with no change in behaviour, so the AI logic and table geometry can be read and maintained safely.

AiShooter leans on shared statics and members whose names mislead. Ball.IMPULSE_SCALE is set in BoardView as the lesser of canvasHeight/20 and the pocket-mouth cap, and its own comment there calls it the ball diameter. Every use in AiShooter treats it as one: the head-zone bounds test, the 1000-diameter probe ray, the two-diameter back-off steps along the approach, and the 0.09-diameter slide per frame. CollisionFinder.preciseSearch drives shortSearch when firstMove is 1 or 2, and GameView notes that it marks the break shot. So the name describes how the planner reacts to the flag, not what the flag is. I will rename these to BALL_DIAMETER and breakPending.

Two smaller names hurt the probe logic most. The probe is target.ghostBefore, and calling copyFromGhost on a ghost reads as circular. What it does is probably restore the ghost from the ball it shadows before moveTo places it, so resetToOriginal is the honest name. The body still needs a look to confirm that. pickTarget returns a fraction of the cast vector, and the comment says fraction × 1000 gives the free run in diameters. Calling that field distance invites someone to use it as pixels. Naming it time matches how it is used: a parameter along the ray, scaled by 0.999 and multiplied into dx and dy. The cushion loop stores the same value in a map called distances. That stays as it is, since ranking by fraction of one shared ray length ranks by distance too.

I prefer renaming over adding explanatory comments at each use site. The misleading names are public statics read across GameView, BoardView, Ball and the planner, so comments would have to be repeated everywhere and would drift. I also will not add new aliases next to the old names, because two names for one value is worse than one wrong name. On the drawing side, BALL_BITMAP and drawX/drawY are drawn at alpha 80 in the shadow pass and updated by what becomes updateShadowPos. They become SHADOW_BITMAP and shadowX/shadowY, so nobody mistakes them for the per-ball bitmap field.

Every reference must move together, because these are plain fields and the build will flag any that are missed. That covers BoardView's setup block and its isInsideBoard and snap checks, GameView's bitmap scaling, cue nudge and drag clamping, the isBreakShot comment, and ShotAnimator, which copies the break flag. CollisionFinder, ShotPlanner2 and the table-model result type probably need the same sweep, and I still need to check them. The BoardView comment about constants scaling from the diameter should name the new field.

Nothing numeric changes: each expression keeps its constants and comparisons, including the strict > against leftZoneRight and the <= against the board edges. A test should pin that the AI picks the same shots, placements and safety cushion before and after for a fixed table state. It should also check that the break still triggers the short search and that the power control still stays visible right after a fresh rack.